The order screen's Dagger component fetches the application, the app manager, the repository manager, the RxJava error handler and the extras cache from AppComponent through single-letter accessors: a(), b(), c(), d() and h(). Nobody can tell from a call site what it returns, and the comments that explain injection repeat the same letters. The order component, along with the home, login and shop-scan components, should call AppComponent through descriptive accessor names that say what each one provides. Injection behaviour must not change, so this has to be a readability change only.

Today DaggerOrderComponent stores builder.appComponent only for its inject methods. injectFragment sets the presenter and adapter on an OrderListFragment from their providers. It then injects the cache by calling appComponent.h() fresh each time, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The small nested Provider classes work the same way for Application, AppManager, IRepositoryManager and RxErrorHandler, through a(), b(), c() and d(). The behaviour is fine. The problem is that the letters carry no meaning, and a reader has to cross-reference AppComponent to know that h() is the extras cache.

The fix is to call AppComponent by its descriptive accessors: application(), appManager(), repositoryManager(), rxErrorHandler() and extras(). I also want the Javadoc and inline comments to use the same names, because those comments currently refer to h() and a(). I could add wrapper methods or keep the letters as aliases. That would leave two names for each binding, though, and the generated-style code would still point at the cryptic ones. A straight rename at every call site is cleaner. I am leaving the nested class names alone, for example com_jess_arms_di_component_AppComponent_a. They are private to this file, and renaming them adds churn without changing anything a caller sees.

This only compiles if AppComponent itself declares the new method names, so that interface and anything that implements it probably need the matching rename. I still need to check that. Every other generated component that reaches into AppComponent must move together: DaggerHomeComponent, DaggerLoginComponent, DaggerShopScanComponent, and any others that call the letter accessors. A project-wide search for appComponent.a( through appComponent.h( should catch any stragglers. I also need to look at whether anything else uses the letters e(), f() or g().

Semantics must stay the same. Each get() and each inject call still asks AppComponent afresh, and nothing is cached. A null return still throws NullPointerException with the same message instead of injecting null. The order in which injectFragment sets fields stays presenter, then adapter, then cache. A test should build the order component with a stub AppComponent and check two things. First, injecting an OrderListFragment gets its cache from extras(). Second, a null from extras(), or from application() through the provider, throws with that exact message.